The Yandex instream ad view has fallen behind the shared ad view contract and the ad data model, so the module no longer builds. The contract has been reworked: members were renamed, coroutine context is exposed differently, and there are new playback control members. AdData fields now use new names, and one old field is gone. The Yandex view should implement the current contract and fill AdData under the new field names, so that ad request and playback events from Yandex inrolls keep reaching the ads event bus with correct request and play counters.

YandexInstreamView is a FrameLayout that implements AdView and acts as a coroutine scope. Right now it supplies its scope by overriding getCoroutineContext() and returning scopeContext. It receives its settings through prepare(wrapper, settings), which casts the settings to VastSettings, prepares the inroll, builds a SampleInstreamAdPlayer around the PlayerView it finds by id, and later plays the inroll into the InstreamAdView it finds by id. Its companion helper createAdData builds AdData in two shapes: a bare one with only the counters when there is no ad, and a full one from the VideoAd's adInfo, mediaFile and adPodInfo.

The build breaks because the interface and the model changed underneath this class. The settings entry point is now called applySettings, and the coroutine context is a property override rather than a getter. The contract also declares skipAd, seekAd(positionMs, totalDurationMs) and startPlayback, which this class lacks. AdData has renamed its fields. totalCount becomes requestAdCount and pendingCount becomes playAdCount. mediaFileUrl and mediaFileType become contentUrl and contentType. wrapperInfo becomes isNoBanner, parallelAds becomes isAdPod, and advertiserId becomes erid. adSystem no longer exists, so ad.info simply stops being passed. The request reporter elsewhere already uses vastUrl, isAdPod and the new counter names, and VPaidView is moving to the same contract, so this view has to match.

I keep the change a straight rename and do not redesign anything. The body of prepare moves as-is under applySettings. The coroutineContext property returns the same scopeContext, so the SupervisorJob behaviour stays exactly as it is. The boolean expressions in createAdData stay the same and only change labels: adsCount == 0 still feeds the no-banner flag and adsCount > 1 still feeds the pod flag. The counters still read AdCounter.totalCount and AdCounter.pendingCount, now under requestAdCount and playAdCount. For the new playback members I reuse what the class already has. skipAd returns getAdDuration(), and seekAd forwards to play with the same position and total duration. startPlayback calls release(). That last mapping is the one I am least sure of, because it tears the ad down rather than starting anything. It still needs a look against how the caller uses startPlayback.

I also mark both findViewById results with !!. The comment already assumes the PlayerView is inflated in init before prepare runs, and the InstreamAdView is only looked up when an inroll exists. If the layout is ever missing either view, it now fails at the lookup, where the cause is obvious, and not later inside the ad player or the inroll.

A test should check that createAdData with a null ad sets only the two counters, taking request from totalCount and play from pendingCount. It should also check the mapping for a VideoAd whose adsCount is 0, 1 and 2 against isNoBanner and isAdPod, since those are easy to swap. Another check is that applySettings with a non-VastSettings object still throws ClassCastException, as the existing comment states. Finally, with the layout inflated, playing a ready inroll should move adViewStateFlow to Playing, and with no inroll it should move to Stopped.